The shell tests keep their own private helper for finding a shown dialog by its title, while the community tests already have a shared lookup that does the same job. Two copies of this logic can drift apart, and a fix to one will not reach the other. The shell tests should find dialogs, such as the privacy-consent and logout notices, through that one shared lookup. They must still wait until the dialog is actually showing before tapping its confirm button, because a leftover answer from an earlier test can pop up another dialog in the meantime.

Today ShellTest has a private shownDialog(title) helper. It walks every entry in ShadowDialog.getShownDialogs(), reads the view with id tv_title, and keeps the last dialog that is both showing and has a matching title. The tests wait on shownDialog(title) != null and then call it again to tap R.id.btn_confirm. CommunityTestBase.dialogTitled(title) already walks the shown list from the end, and its doc comment says it returns the last dialog shown with that title. It is package-private in the community package, so ShellTest in the activity package cannot reach it. I will make it public and import it statically into ShellTest.

The two lookups do not behave exactly alike. shownDialog skips dialogs that are no longer showing, and dialogTitled does not filter on that. To keep the "wait until it is up" rule, I will replace shownDialog with a small showing(title) predicate: it takes dialogTitled's result and returns true only if that dialog is non-null and isShowing(). The waits become waitFor(() -> showing(title)), and the taps use dialogTitled(title) directly. There is one edge case. If a newer dialog with the same title was shown and then dismissed while an older one is still up, the predicate looks only at the newest one and waits. Neither test here seems to create two dialogs with the same title, so I accept that. I could instead move the isShowing filter into dialogTitled, but that would change what the community tests rely on, and I would rather not do that.

The existing assertions should keep holding. After confirming the consent dialog, LocalStorageUtil.getNoFirstStart() is true. After confirming the logout notice, the user info is cleared and LoginActivity is started next. Both tests should still pass with the shared lookup.